In ConfigScene, the full/window toggle pair is found through a one-letter local, `f`, in three places: where the pair is linked, and in both cursor-index-0 handlers that flip it. The name does not say that it is the starting index of the full pair, which is 2 when `menuConfig.reverse` is set and 0 otherwise. Anyone reading or changing the toggle code has to work that out. The wanted outcome is a clearly named index used the same way at all three sites, with behaviour left exactly as it is.

Today each site computes `menuConfig.reverse ? 2 : 0` into a local `f`. The setup code, which runs when `menuConfig.fade` is on, links `toggles.get(f)` and `toggles.get(f + 1)` to each other through `setNext`. The two handlers for cursor index 0 work the same way. If `toggles.get(f)` is flipped, they flip `f + 1` and read its text. Otherwise they flip `f` itself. The text they read is then compared against "cmdAutoOff" to decide whether to call `disableAuto()`. The comments already explain the layout: the full pair comes after the auto pair when there is one, and otherwise sits at 0 and 1. Still, `f` carries none of that meaning, and it appears six times in each handler.

The fix is to rename the local to `fullPair` in all three places and leave every expression exactly as it is. I did think about pulling the ternary out into a helper or a field, because the same computation is repeated three times. I'm holding off on that. This is meant to be a pure naming change, and moving the computation would be a separate step that needs its own review. A rename keeps each site easy to check by eye. The name has to be applied consistently inside each block, because one missed `f` would either fail to compile or, worse, pick up some other `f` in scope. So I need to make sure nothing else named `f` exists in those methods.

No other file is involved, and nothing outside these locals should change. A test should pin down that behaviour stays the same. With reverse off and then on, and with fade enabled, pressing on index 0 should flip the correct toggle in the pair each time. It should also call `disableAuto()` exactly when the resulting toggle text is "cmdAutoOff".